The media repository type is still called PhotoManager, even though every field, parameter and provider that holds it is already named mediaRepository. Across the app it serves as the general media store, not just photos. Rename it so the type name matches its role and reads the same everywhere.

Right now CaptureViewModelFactory.get() casts the value from mediaRepositoryProvider to PhotoManager, and newInstance declares its parameter as PhotoManager mediaRepository before passing it to the CaptureViewModel constructor. The provider, the parameter and the field names all say "media repository", so only the type name is out of step. Adding an alias or a wrapper would leave two names for one thing. A straight rename to MediaRepository is cleaner. This factory needs the new import, the new cast, the new parameter type and the updated cast comment. The comment still holds: a provider that yields anything else throws ClassCastException.

This is a pure rename, so no behaviour should change. Every user has to move with it: the other factories, the injectors, SearchFragment's field and getter, and MessageViewHolder2.bind. Any file that still imports app.chat.PhotoManager will stop compiling, and that is the check. A test is probably not needed beyond a clean build and the existing factory tests still passing.